The analytics helper class named AnalyticsEvents2 sits beside AnalyticsEvents, and its name says nothing about how the two differ or which one new code should call. It should be renamed so the name marks it as the older tracking path. Every call site should keep logging exactly the same events with the same arguments.

Right now StopVisitViewHolder logs a journey selection twice when the user taps a visit that has a non-null journey href. It first calls AnalyticsEvents.logJourneyPlanned, then AnalyticsEvents2.trackJourneyFromDepartureBoardSelected with the line title and the view's context, and only then starts JourneyActivity. The "2" suffix gives no hint about why there are two helpers. The name does not say which one is current, so I want a name that marks the second class as the legacy path.

This is a pure rename, so I am not touching method names, argument order or where the calls sit. The null-href guard stays and so does the call ordering. The same rename has to happen in SearchFragment, SavedJourneyViewHolder, LineViewHolder, ExploreMapPresenter, JourneyPlanStepAdapter, PlanStepViewHolder, and probably other callers, plus the class file itself. A project-wide search for AnalyticsEvents2 should come back empty afterwards. The real check is that it compiles. Any existing test of these click handlers should still see the same tracking call go out.